The login result handling in LoginActivity switches on bare numbers (-2, -1, 0, 1, 2) that are explained only by comments, chiefly a Chinese one. The meaning of each code should live in one shared place that both the login runnable and the activity use, so the two cannot drift apart and a reader can tell at a glance which outcome each branch handles.

Right now LoginActivity's result switch matches raw integers. The comment above it maps them: 1 is login success, 0 is no internet, -1 is a wrong account or password, 2 is an account that does not exist, and -2 is a server exception. UserLoginRunnable produces these same numbers. Its response method, for example, starts from a default of -2. Nothing ties the two sides together except matching literals. I want named constants on UserLoginRunnable that cover all five outcomes, since that class owns the protocol, and I want both the producer and this consumer to use them. Putting the names in the activity would leave the runnable still writing bare numbers.

The values must stay exactly the same, so behaviour does not change. The existing comment stays as a cross-reference. Every other place in UserLoginRunnable that assigns or sends a result code probably needs the same treatment, and I need to check that. A test could pin each constant to its current integer and check that each branch still shows the same message or action.